On the hotel payment review screen, tapping a checkbox such as refundable booking before the payment details have loaded makes the screen fail. The tap should only change the checkbox. Once the payment details arrive, the amounts shown should reflect the checkbox choices made before the load.

calculatePaymentDetails recomputes every displayed amount from paymentResponse. It reads paymentResponse.getPaymentModel().getAvailablePaymentGateways() right away. Its comment says it must not run before the payment-details response is stored, but nothing enforces that. A tap on a checkbox such as refundable booking probably calls it, and when that happens before the response arrives, paymentResponse is null and the dereference throws.

I will make the method return early when paymentResponse is null. I prefer this to disabling the checkboxes until the response arrives, which would need changes in several places. The early return keeps the checkbox state as the user left it. The response handler probably already calls calculatePaymentDetails after storing the response, so it will price with those choices. I still need to check that. I will also update the doc comment to describe this behaviour and keep its worked example: 90.5, plus 4.525, gives 95.025. A test should tick refundable booking before the response arrives and check two things: there is no crash, and once the response is handled the total is 95.025.